Several toasts are created with raw millisecond durations such as 5000 or 3000. Toast only accepts its own duration constants, so these messages probably stay up for the short duration rather than the intended long one. Each should be displayed for the long duration.

In AuctionActivity, the onReq and onResp callbacks for WeChat pass 5000 as the duration to Toast.makeText. The same pattern appears in AuctionToastRunnable and AuctionLocationListener, and CreateResumeClickListener passes 3000. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not a time in milliseconds. As I understand the platform, any value other than LENGTH_LONG is probably handled as the short duration. So these toasts most likely disappear sooner than the author wanted, and lint likely flags each call. A custom timed view could honour an exact duration, but nothing here needs that precision. The numbers were clearly meant as "long", so LENGTH_LONG matches the intent.

I am changing only the duration argument. The message text, the context each call receives, and the call to show() stay as they are. I am fixing every call site in the same pass, so no toast keeps a raw number. The comment in CreateResumeClickListener still holds, because that handler only shows a toast. There is little to unit-test here. A lint run that reports no invalid Toast duration in these classes is the practical check.